Every Robolectric test that needs a remote-config toggle builds its own setup by hand. Each one writes a temporary JSON file, points the ApolloSdk.CONFIG_FILE_PROPERTY system property at it, and clears that property in an @After method. The same boilerplate sits in many test classes, and it is easy to forget the cleanup. Test authors want a single shared, reusable way to set remote config in a test and have it reset afterward.

In LocationInitHelperTest, the test first checks the 20-minute default from getUpdateCityInterval(). It then creates a temp file with File.createTempFile, marks it deleteOnExit, writes the JSON with Files.write in UTF-8, and sets ApolloSdk.CONFIG_FILE_PROPERTY to the file path. A separate @After method clears the property. NavEtaEdaViewTest, ReqRetryManagerTest, DRNTraceTest, IpStackTest and TrackFlagsAndToastTest all repeat the same steps almost word for word. Keeping cleanup in a per-class @After is fragile, because a new test can set the property and forget to clear it, and the config can then leak into later tests in the same JVM.

I'll put this into a JUnit rule in the apollo sdk package, com.didichuxing.apollo.sdk.RemoteConfigRule. A rule is a better fit than a static helper method because it owns both halves: write(json) sets up the file and the property, and the rule clears the property when the test ends, whether the test passes or fails. Each test then declares a @Rule field and calls remoteConfig.write(...) with only the JSON. The tests that read the default before writing, like this one and ReqRetryManagerTest, have to behave the same way. Nothing should be configured until write is called. ReqRetryManagerTest still calls refresh() itself. The rule needs to be checked so that the property is gone after each test and the temp file uses UTF-8, and the existing assertions, such as the 5-minute interval here, should still pass.